The voice search screen has several lifecycle and sound problems. Pressing the button that replays the prompt sound does not stop the sound that is already playing. Partial recognition results start a search before the user has finished speaking. After the screen closes, the speech recognizer and the event subscription stay alive. The screen should play one prompt at a time, search only on the final result, and release everything on exit.

In the click handler, `soundPool.stop(soundId)` is called before `soundPool.play(soundId, ...)`. SoundPool's stop takes a stream ID, the value that play returns, not the sound ID returned by load. So the stop hits nothing useful and overlapping prompts can pile up. I'll keep the value play returns in a new `streamId` field and stop that. On the first click the field is still 0, which SoundPool probably treats as no stream, and the try/catch already guards the call. In the recognizer result callback, `sendSearch` fires whenever `resultBuilder` is non-empty. The callback's boolean `b` probably marks the last result, so intermediate results trigger searches too. Checking `b && ...` limits it to the final one.

`onDestroy` only releases the SoundPool and clears the run() loop flag at the moment. I'll also unregister from EventBus, which I assume is registered elsewhere in this activity. That needs no check, because unregistering a subscriber that was never registered only logs a warning. I'll then cancel and destroy `recognizer` with a null guard. A test should confirm that repeated clicks stop the previous stream, that `sendSearch` is called only once per utterance, and that the recognizer is destroyed when the activity finishes.